The tool tests build the same block-breaking call in three places. Each copies the stone block state, the position (0, 64, 0) and the world, and each varies only in which item, stack and player it uses. One copy always builds a fresh stack and always uses the shared holder, so a test that needs its own stack, a different miner, or the call's return value has to spell out the whole call again. I want one shared way to break a block that covers every case.

Right now the private breakBlock helper takes only an Item. It makes a new one-item ItemStack and always passes holder as the miner, and it throws away the boolean that func_179218_a returns. That fits the axe and pickaxe haste loop and nothing else. The hoe check needs a fresh PlayerEntity so the absence of haste can be asserted cleanly. The staff test needs its existing stack so damage keeps building up, and it needs the return value for assertTrue. Both of those therefore repeat the full func_179218_a call with the stone state and BlockPos(0, 64, 0).

I will change the helper to take an ItemStack and a PlayerEntity and return the boolean. It gets the item from the stack through func_77973_b, so the stack is both what gets damaged and where the item comes from. I considered adding overloads, such as one taking an Item and one taking a stack. I rejected that: three call sites don't justify two helpers, and callers writing new ItemStack(tool, 1) themselves is clear enough.

At the call sites, the haste loop passes a new stack and holder. The hoe case passes its own miner. The staff case passes its existing stack and holder inside assertTrue. The important detail is that the staff's stack must be the same object passed in, so the assertion that damage goes from 2 to 3 still checks the item being used and not a throwaway copy. Behaviour under test stays the same: the same block state, position and world reach func_179218_a.